The fallback constants in OptionsParser have misleading names. The 15-minute value returned when a session length cannot be parsed is named as if it were a maximum. The 1000 ms value returned when a screenshot interval is not a number is named as a session-length default. Readers can easily pick the wrong constant. The names should say what each value is used for, and behaviour should stay exactly as it is.

Right now the session-length parser catches an unparsable value, logs it, and returns MAX_SESSION_LENGTH_MS, which is 1000 * 60 * 15. That value is not a cap. It is the default, and its own comment says it is "returned when a session length cannot be parsed". The screenshot-interval parser clamps to at least 0.5 and at most MAX_SCREENSHOT_INTERVAL_SECONDS. On a NumberFormatException it returns DEFAULT_SESSION_LENGTH_MS, which is 1000, and the comment there already calls it the screenshot interval. So the session name sits on the wrong constant, and the constant that holds the real session default carries a "MAX" name. The next person touching this could easily wire them up wrong.

I'm keeping this to a rename and leaving the values, the comments and the parsing logic alone. DEFAULT_SESSION_LENGTH_MS moves onto the 15-minute constant, and the 1000 ms constant becomes DEFAULT_SCREENSHOT_INTERVAL_MS. The order matters, because DEFAULT_SESSION_LENGTH_MS is being reused with a new meaning. Both return sites have to move with the rename, or the interval fallback would quietly become 15 minutes. Both constants are private static, so nothing outside the class should reference them, though the compiler will confirm that. A test should pin down that unparsable session text yields 900000 and unparsable interval text yields 1000.